The homework screens still lack three small widgets they depend on. One is a progress bar for the top of a homework that shows the item the student is on as "current/total", followed by a finished count when there is one. Another is the play-original / play-recording button: a progress ring with a text label under it, showing a stop icon while playing and a play icon when idle. The third is a layout that places word chips left to right and wraps to a new line when a chip does not fit. They should behave predictably and have tests in the widget test suite.

The widget test class already exercises ModeSelectView, PlayOrPauseView, ScoringTextview, SwitchEnAndZh and WaveProgressView against a Robolectric activity. The new widgets should be tested the same way. Each test builds the view directly with the three-argument constructor, passing a null attribute set and a default style of 0, and checks only what is visible from outside. For the count bar, WorkCountProgressBar exposes its bar and countText, so I can assert the text "2/5  1/3", with two spaces before the finished count, and that the bar's progress is 2 and its max is 5. Because setProgress clamps max to at least 1, a total of 0 would not give a zero max. I won't pin that down here.

For the play button I am extending CircleProgressViewPortrait rather than writing a separate ring. The label is kept in a property with a private setter, so a test can read it without drawing anything. setBottomText with a string resource should resolve through the context, so I compare it against activity.getString(R.string.oral_play_o). startProgress should switch attributeResourceId to iv_stop_icon, and stopProgress should switch it back to iv_play_icon. That icon state is what the screens rely on, so the test asserts both transitions. Whether the parent really exposes attributeResourceId and setProgress in a way this subclass can use still needs a look.

FolwLayout is the one with real edge cases. A child wraps only when x > 0, so an overlong first child stays on its own line instead of looping. GONE children are skipped in both measure and layout, and an unspecified width never wraps. The test uses a width of 130 with three 60-by-20 children. Two fit on the first line, because 120 ≤ 130, and the third wraps. That pins the measured height at 40, the third child's top at 20 and the second child's left at 60. This checks the break condition exactly and confirms that measure and layout agree.